The cart's additional-products sheet (cutlery, sauces and similar) broadcasts the cart to every screen that shows it each time it loads, even when it has only read the cart and nothing changed. Other cart screens then refresh for nothing. Only a real change, a +/- on an additional product, should be announced. Separately, the repeated "run on io, answer on main thread" chain should be written once and shared across the app.

In CartAdditionalDialog, load() takes a Single<ShopApi.CartResponse> and, on success, always pushes the response into appCache().cartUpdates before drawing the rows. setCount() calls load() with updateAdditional, which is a real change. The initial display probably also goes through load() with a plain read of the cart. So merely opening the sheet emits on cartUpdates, and every listener redraws the same cart. I'll add a changed flag that defaults to false and emit only when it is set, with setCount passing changed = true. Reading the cart and updating it already take different requests, so the caller is the natural place to say which one it is. Parsing the response to decide whether it changed would be more work for no benefit. The row drawing stays as it is.

The subscribeOn(io)/observeOn(ui) pair is copied all over, and several presenters each keep a private Single<T>.io(). I'll move it into the schedulers package as a top-level extension, delete the private copies, and switch callers to import schedulers.io. A test should check that opening the dialog emits nothing on cartUpdates and that a count change emits exactly once.